On the download manager screen, tapping the download button on several exercise videos in quick succession does not reliably fetch each tapped video. A tapped row may download some other row's video, or the same file may be fetched twice while another is never saved. Each tap should download exactly the video for the row that was tapped, whatever the timing of the background work. This matters because users often queue several videos at once, and a wrong or missing file breaks playback of those exercises.

In DownloadingManagerAdapter the click handler starts a new Thread, and that thread calls down_file with currentURL. The name suggests a shared field that each click overwrites. It is probably not captured per row. If a thread starts late, after a second or third row has been tapped, it reads whatever currentURL holds at that moment. The first row then downloads the last row's URL, and its own file is never written.

The fix is to have the thread read the URL from appItem.url. That value belongs to the row the click came from, so a late start can no longer pick up another row's URL. I could instead copy currentURL into a final local before starting the thread. That still depends on currentURL being set correctly right before the thread is created, while appItem already carries the row's URL. I should still check whether currentURL is used for other bookkeeping, such as the downLBMap entries or progress tracking, and whether those pieces also mix up rows. The thread keeps passing the same target directory, FindImage.lanrariaImgs plus "/ex_video/".

The test should tap three rows back to back, which is exactly when a worker starts late. Each row serves a resource of a different size, 1000, 2000 and 3000 bytes. I wait until downLBMap is empty, then check each saved file's length. A file downloaded from the wrong URL would have the wrong size, or a file would be missing. A small helper can seed the exercises through Industry_FitnessExerciseDao, build the activity and populate the list.